The owner accessors in the AR reference implementations, such as the one for operation prototypes, cast the resolved owner to a specific model interface (client or server com spec, operation-invoked event, server call point, signal group mapping, SWC-to-SWC arguments) before returning it. The callers only get an untyped object, so the cast adds nothing. It can still throw a ClassCastException when the owner is some other kind of element, and it ties these classes to many model interface types. After the existing null, proxy and read-access checks, these accessors should return the owner as it is.

In the owner getters of this operation-prototype reference class, I see the same steps each time. The getter reads the element owner, resolves an MDFRamcProxy where there is one, checks that it is not null, and calls hasReadAccess with the matching *_OWNER_RELATION_INFO constant. Only then does it return the owner, cast to a specific interface, for example MIClientComSpec, MIServerComSpec, MIOperationInvokedEventOperation, MIServerCallPointOperation, MIClientServerToSignalGroupMappingMappedOperation or MISwcToSwcOperationArgumentsOperation. Some of these casts use fully qualified ar3x package names.

The cast only checks the type at runtime. These internal owner getters probably return Object, the way getInternalPortGroupPortGroupOuterPortOwner... does in the port prototype class. So the cast does nothing for the caller. What it does do is turn a wrong-typed owner into a ClassCastException instead of a value that callers can inspect. It also makes this file depend at compile time on many interface types it otherwise has no use for. The same pattern is in the field, software composition and port prototype reference classes, so I am removing it in all of them together rather than in just this one. That covers the ternary forms in MFieldARRefImpl, which return _oldMDFElementOwner. I considered switching to instanceof guards, but that would quietly turn a mismatch into null, which changes behaviour. Returning the owner unchanged keeps the existing contract for every owner that is valid today.

The null and read-access branches stay the same: a missing owner, a proxy that resolves to null, or denied read access still gives null. Proxy resolution still happens before the checks. For an owner of the expected type, callers get the same object reference they got before. I need to confirm that every method I touch really declares an Object return type. If one is declared with the narrower interface, dropping the cast would not compile, and there I should change the signature or keep the cast. I should also search for callers that rely on the ClassCastException, though that seems unlikely.

A test should cover each accessor on three paths: a valid owner is returned as the identical instance, a null or unresolvable owner returns null, and denied read access returns null. It should also include a case where the owner is not of the formerly cast type, to confirm the object comes back without an exception.